Item, living and effect type definitions each read their true/false XML attributes by hand, repeating the same parsing code. The world loader already has its own private helper for this. All type loaders should read boolean attributes the same way, so the rule is defined in one place.

Today ItemType reads `hazard`, `container` and `requiresAdjacentRegion` with `Boolean.parseBoolean(e.getAttribute(...))`. LivingType and EffectType repeat this pattern for `flippable` and `hidesEquipment`. World already has a `flag(Element, String)` helper with exactly that body, but it is private, so each loader copies it instead. I'll make `World.flag` public and call it from all three loaders. `World.num` is already called from outside World, so this matches the existing style. A second helper in each type class would only spread the duplication further.

Behaviour should not change. A missing attribute gives an empty string, which parses as false, and matching stays case-insensitive only for "true". Any other value, such as "yes" or "1", stays false. ItemType already uses `World`, but EffectType needs a new import. A test should load an item element and check three cases: `hazard="TRUE"` gives true, an omitted `container` gives false, and `requiresAdjacentRegion="yes"` gives false.